The float buffers that the wallpaper passes to OpenGL are built and refilled in two different ways. In MyContent the texture-coordinate buffer is created with its position left at the end, so every draw call has to remember to reset it to zero. DrawSystem clears, refills and rewinds its own buffers for every sprite. Any caller that forgets a reset passes GL a buffer at the wrong offset. Buffers handed to GL should always be read from the start, with no per-call bookkeeping.

Right now DrawSystem keeps two static direct buffers, vertex and coord, each holding 8 floats. For every sprite it calls clear(), does a relative put of a fresh float array, then calls position(0). MyContent builds its own direct buffer for uv by hand, and the relative put leaves the position at 8. Its draw code gets away with this only because it passes uv.position(0) to glTexCoordPointer. The real problem is that the buffer's position is part of its state, and each caller has to undo the side effect of writing to it. The allocation code is also duplicated across two classes.

I am making one package-visible DrawSystem.buffer(float...) that allocates a native-order direct buffer and fills it. MyContent can then drop its ByteBuffer and ByteOrder imports and its own allocation. The filling goes through a small helper that does absolute put(index, value), so the position never leaves 0. I chose this over keeping relative puts plus flip() or rewind() because a buffer that is never moved cannot be left in a bad state. The per-sprite refill in DrawSystem uses the same helper, so the clear() and rewind calls go away. With that, the uv.position(0) in MyContent is no longer needed. The values written are the same as before, and a test should confirm that the buffers still sit at position 0 after they are filled.